The splash screen's update task is hard to follow. Its locals have names that don't match what they hold: a bare "a" for the activity, and "get", "currentVersion" and "versionCodeUpdate" in the version comparison. Android values appear as raw numbers: the SDK level 33 and the log priority 6. The install-state listener field on the activity is called "helper", which says nothing about its job. I want these read clearly, using the named platform constants and descriptive names, with identical behaviour, so the next person changing the update or progress flow doesn't misread it.

The task runs in one of two modes. Mode 0 refreshes the splash progress views from the activity's savedBus counter. It skips the work when the bar already shows that value. It computes an integer percent against the bar's max. When both bus and music totals are reached, it posts a new task in mode 1 through runOnUiThread. Mode 1 decides how the app checks for updates. If the stored "app_updated_external" flag is 1, it compares the installed versionName against the configured "app_version" piece by piece. Otherwise it registers the activity's install-state listener and asks Play Core.

The logic is fine; reading it is the problem. The activity local is "a", and the constructor parameter is also "a", which shadows nothing but tells nothing. In the comparison loop, "currentVersion" holds the split pieces of a string called "get", and "versionCodeUpdate" holds the pieces of "getVersionLatest". Those names suggest version codes, but these are dotted version names. The mode 1 path also checks SDK_INT against a bare 33 and calls Log.isLoggable with a bare 6. On the activity, the InstallStateHandler field is named "helper".

I'm keeping the work to renames and constant substitutions so behaviour cannot drift. The activity local in mode 0 becomes "splash". The constructor parameter becomes "activity", which matches the field it assigns. The version locals become latestVersion, latestParts, installedVersion and installedParts. The argument order inside Integer.compare must stay installed-first, so a negative result still means the install is older. The 33 becomes Build.VERSION_CODES.TIRAMISU and the 6 becomes Log.ERROR, which are the same values. I'm leaving the unclearly named members like configManager.h, c_2 and t.b() alone: renaming them reaches into other classes, and I'm not confident of their full meaning.

Renaming the activity field to installStateHandler means every reference has to move with it. Here that is the registerListener call. Whether anything else touches that field, an unregister call for example, still needs a look across the project. I'm doing the same kind of pass elsewhere. The ZERO constant on ScreenActivity becomes PROGRESS_UPDATE, so the Kotlin runnable that reads it must follow. AdsCallback's setVisibility(8) calls become View.GONE, which needs the View import. A few locals in ScreenActivity, MyApplication and the app-open observer get clearer names, including the misspelled "fmcTopic".

For edge cases, I need the comments to stay true after renaming. The one about "1.9" being older than "1.10" and "1.2" equalling "1.2.0" still describes the loop, since a missing part still counts as 0. A non-numeric part still throws NumberFormatException. The progress comment's example of 7 of 20 giving 35 is unaffected. The early break still compares the bar's progress against savedBus, so a task that finds no new row still shows nothing. The completion check still reads getProgress after setProgress.

A test should pin the behaviour that must not move. First, the version comparison: an installed "1.9" against a latest "1.10" takes the older branch, and "1.2" against "1.2.0" takes the equal branch. Second, mode 0 sets the count text to "7/20" and the percent text to "35%" for 7 saved of a max of 20. Third, mode 1 is posted exactly when the bus progress equals totalBus and savedMusic equals totalMusic, and not before. For the Play Core path, a test can check that registerListener receives the same InstallStateHandler instance the activity holds.